The code generator decides what to emit by comparing interface kinds and call types against bare integers: 1, 2 and 3 for the kind, and 1, 2 and -1 for the call type. This happens in the method-definition logic, the CORBA mapping generator and the module-level orphan check. Readers have to rely on nearby comments to know what each number means, and a wrong literal would go unnoticed. Every one of these checks should state its meaning by name, so the intent is clear and the copies stay consistent. The generated output must not change.

Right now JRMethodDefinition branches on `interfaceType` and `interfaceCallType` using literals. A kind of 2 is a callback, 3 is the "special" interface that can be narrowed, and 1 is an ordinary call interface. For the call type, 1 is regular or manager, 2 is session, and the module check uses -1 for "unknown". Comments such as "callback (2) or special (3)" and "interfaceType 1 = interface, 2 = callback" carry the meaning, but the code does not. The same literals appear in CORBAMappingGenerator, including as `case 1:` and `case 2:` labels, and in JRModuleDefinition's orphaned-callback warning.

The problem is readability and drift, not a wrong result. Several places have to agree on one rule: the key used for `refTab`. A callback is filed under `crossInterfaceName` and everything else under `fullyQualifiedName`. That rule appears in getReference, findIDReference, findArrayReference and the update code. If any copy had 3 where 2 was meant, lookups would quietly miss. Named values make that kind of slip visible. My plan is to give JRInterfaceDefinition named constants for the kinds (INTF_CALL, INTF_CALLBACK, INTF_INTERFACE) and for the call types (MANAGER, SESSION, CALL_TYPE_UNDEFINED), then use them everywhere these fields are compared.

I considered an enum, or helper predicates like isCallback(). Both would be cleaner in the long run. But the fields are plain ints that the parsing side sets, and switching their type would touch every writer as well as every reader. Predicates would also hide the combined condition in the setCallback detection, which pairs the callback's call type with the return ID kind: MANAGER goes with RETURN_ASSIGNMENT and SESSION goes with RETURN_SESSION. Reading that pairing side by side is the point of that check. Plain int constants keep the data model as it is and change only how comparisons read.

There are a few edge cases. The generator's switch statements need compile-time constant labels, so the constants must be static final ints with literal initialisers. Their values must equal the old numbers exactly: 1, 2 and 3 for the kind, and 1, 2 and -1 for the call type. Otherwise every branch shifts. Some names are awkward. The constant for kind 3 is called "interface" even though the comments call that kind "special", and the kind-1 comment says "interface". I'll keep the names as they are but check that each replacement matches the old number, not the name's wording. The type-3 branch in the update code has a comment about "calltype=1" and session IDs that is unclear. I'm leaving it alone, since this work should not change any logic. The existing numeric hints in comments can stay as a cross-reference for now.

Beyond this file, the same substitution goes into CORBAMappingGenerator (the class-kind dispatch, the callback-list fill, the type-3 narrowing and the switch) and into JRModuleDefinition's warning loop. Any other reader of these fields probably still uses literals and needs a search. Places that assign these fields probably should use the constants too, so reads and writes agree.

For verification, generated sources for a representative set of IDL inputs should be byte-identical before and after. That pins the refTab key rule, the setCallback detection and the manager/session choice in the ID lookup. A small test asserting each constant's numeric value would also catch anyone renumbering them later. Finally, the orphaned-callback warning should still fire for a callback interface whose call type was never set.